The view binding holders, EmptyListBinding among them, implement an opaque interface `t0.a_2`, expose their root through a method called `a()`, and look up child views through `t0.b_2.a`. Nobody can tell what these names mean. I want the holders to be written against the standard AndroidX view binding contract, so a reader recognises the root accessor and the child lookup at a glance, and bind behaves as it does now.

Right now EmptyListBinding implements `t0.a_2` and overrides `a()` to return the ConstraintLayout root. In bind it runs a chain of `t0.b_2.a(rootView2, i)` calls that fetch the RecyclerView, the TextView and the ProgressBar in that order. Before each lookup it sets `i`, so when a lookup returns null the exception names the first missing id. I am confident these unclear names are the view binding interface and its child-view helper, so I will swap in `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. I will not write my own wrapper around findViewById, because the AndroidX types are what every other holder and any caller will expect.

The lookup order, the ids, the early stop at the first missing view, and the unchecked ConstraintLayout cast on the root all stay as they are. Nothing in bind's behaviour should change. The same conversion covers RefreshListBinding, PdfViewerBinding, LoadingOverlayBinding and probably more holders. In LoadingOverlayBinding I am also renaming the `headerLayout` field to `layoutSplash`, so anything that reads that field needs updating. Every caller that uses `a()` to get the root has to switch to `getRoot()`, and I still need to search for those. A test should check two things. First, bind on a full layout returns a holder whose getRoot() is the root it was given. Second, removing one required child makes bind throw with that child's id in the message.